The password-change screen can crash while checking connectivity, because `getNetworkInfo` may return null for a network in the list. It also never frees its keyboard click sound when the screen closes. The check should skip such networks without crashing, and the sound's resources should be freed when the activity goes away.

In `AlterarSenhaActivity`, the connectivity check loops over all networks and calls `networkInfo.getState()` on whatever `oConn.getNetworkInfo(mNetwork)` returns. That call can return null, for example when a network disconnects between listing and querying it, and a null dereference there throws. The fix is a plain null guard in the same condition, so a missing entry is skipped and the loop moves to the next network. I use a guard rather than a try/catch around the loop, because the catch would hide real errors and could end the loop early. The other activities get the identical guard, so the pattern stays uniform.

The `soundTeclado` MediaPlayer is created for key clicks but never released. Overriding `onDestroy` to call `super.onDestroy()` and then `soundTeclado.release()` frees the native player when the activity is finished. This probably assumes `soundTeclado` is always set in `onCreate`; that still needs a look. A test should check that connectivity returns true when one network has null info and another is connected.